Several test classes each carry a private copy of the same recursive walk that collects every view under a root. The copies differ only in name and filtering. These tests should share a single walk from the common test support, so that view lookup works identically everywhere and is maintained in one place.

IssueDiscountTest has a private generic `find(View root, Class<T> type)`. It returns root and all descendants that are instances of the type, depth-first in child order. IssueWorkTest has an `all` helper that does the same unfiltered walk, and MyPostsTest has `views`. These are three copies of one traversal. I want to move the typed version into AppTestSupport as a public static method next to `click` and `nextStarted`. The typed version is the right one to keep, because calling it with View.class reproduces the untyped walks exactly: root first, then children in order. So `first` and `tab`, which pick by position, keep their meaning.

In this test I delete the private `find` and add a static import of AppTestSupport.find. The existing call sites probably compile unchanged, since the signature is the same. The ArrayList and ViewGroup imports may now be unused here, which still needs a check. No new test is needed. The existing tests passing unchanged is the evidence that traversal order and root inclusion were kept.